The guest order detail shows the gift card receiver's name where it should show the receiver's email. It also shows the order QR code for virtual gift cards, while ordinary paperless orders never get one. Both should be corrected so guests see the right recipient and their QR code.

In GetGuestOrderDetailUseCase, the helper that reads gift card data returns data?.receiverName, and the comment above it says the same. What the order detail needs from that lookup is the receiver's email. So I return receiverEmail and fix the comment to match. It still returns null when the lookup fails, because getOrNull feeds a nullable data, and I keep that behaviour.

The QR helper asks getGuestQR for a code only when hideOrderQr is false, the order is paperless, isVirtualGiftCard() is true, and isQrCodeStatus() holds. That condition is backwards. A virtual gift card has no physical pickup, so it should be excluded, and paperless non-gift-card orders should be the ones that get the QR. I negate the gift card check and leave the other conditions as they are. Callers that read the receiver field may need a look if they format it as a name.

Tests should pin down three things:
- a paperless, non-gift-card order in QR status with hideOrderQr false fetches a QR;
- a virtual gift card order returns null;
- the gift card lookup surfaces receiverEmail, with null on failure.